Two problems in the background copy that prepares the ephemeris files and the app database on first launch. First, if copying an ephemeris file fails partway, the truncated file stays on disk. Every later launch sees it as present and skips it, so the calculations keep running on broken data. Second, on a fresh install the database is copied and version 1 is recorded no matter what the bundled config says. When the config says a higher version, the same database is copied again on the next launch. A failed copy should leave nothing behind, and the recorded database version should match the config from the first copy. Streams should not be left open when a copy fails.

The runnable walks the asset list under "ephe". It copies each file into targetDir only when no file of that name exists there yet. Both streams are closed only on the success path. If open, copy or close throws an IOException, the catch just logs "Failed to copy asset file". Whatever bytes reached the target stay there, and both streams stay open. Because the existence check is the only thing that decides whether to copy, that partial file is treated as complete on every later run. The fix is to clean up inside the catch: close both streams, then delete the output file. To make that work, I have to declare outFile before the try so the catch can see it. I also want a small helper that closes a Closeable, ignores null, and swallows its own IOException, so cleanup never throws.

The database path has a different flaw. The config file files/app.config is read only when app.db already exists. When app.db is missing, dbVersion stays at its default of 1. As the existing comment says, that is the version recorded after the copy. With db_version set to 2 in the config, the next launch finds stored 1 lower than 2 and copies the identical database a second time.

One option is to keep the two branches and read the config separately in the missing-file branch. It is simpler to always read it and make the early return depend on both facts: return only when the file exists and the config version is no higher than the stored one. Everything else falls through to the copy. The comparison stays exactly as it is, so config 3 against stored 2 copies, and 2 against 2 keeps the file. The catch-all is unchanged. If the config is missing or db_version cannot be parsed, the copy still happens and the version stays at whatever was parsed, or 1. When app.db is missing, I now also call SpfresUtils.getDBVersion before copying. Its result only goes into the log line, but I should check that it behaves on a fresh install. The finally block that closes the config stream keeps its behaviour.

The database copy itself ends in a catch that only prints the stack trace, so a failure there leaves the input and output streams open. I reuse the new close helper in that catch as well. Closing a stream that the try already closed before failing should be harmless for these stream types. Whether a failed database copy also needs its partial file removed, and whether the version gets recorded after such a failure, still needs a look at the code that follows the copy. I am not settling that here.

Tests should cover three things. First, a fresh install with db_version 2 in the config copies app.db once, records 2, and does not copy on the second run. Second, an existing database with an equal stored version is left alone. Third, an IOException during an ephemeris copy leaves no file at the target path, so the next run copies it in full.